A media cell is not guaranteed to span the full width it is given. Its height is worked out from that width, so when the parent measures loosely, the cell can end up narrower than the height assumes. A photo then loses its shape, and a video is no longer 16:9. The media should always fill the given width at the matching height.

Right now onMeasure reads the width from widthMeasureSpec and computes a height from it. A video gets 16:9. A photo uses the closest photo size's h/w ratio, but only when size.w is positive. The height is forced with an EXACTLY spec, but the original widthMeasureSpec is passed through unchanged. If the parent hands over AT_MOST, or anything other than EXACTLY, FrameLayout can settle on a narrower width than the one the height was computed for, and the aspect ratio breaks.

The minimal fix is to also wrap the width in an EXACTLY spec, so the measured width matches the value the height came from. I will update the doc comment to say that the media fills the width. Calling setMeasuredDimension directly would skip measuring the children, so I keep super.onMeasure. One thing still needs a look: what a width of 0 from an UNSPECIFIED spec would produce. A test should measure the cell with an AT_MOST width spec and check that the measured width equals the spec size and the height keeps the ratio. The delegate's correctHeight still receives the same height.